Several request methods in the UI service client compute a reflected type into a local variable that is never read. Each method decodes its response with a separate typeInfo call, so the local is dead code. It triggers unused-variable warnings and makes readers wonder whether it matters. The comment on the nested-map component call also credits typeOf for keeping the full generic type, when the call actually relies on typeInfo. The goal is to drop the leftovers and make the comment match the code, with no change to what any request sends or decodes.

Every method involved follows the same steps. It builds the request, sets headers through authlessEngine or authorizedEngine, sets the method to Get, and executes an HttpStatement to get the call. It then decodes with call.body(typeInfo<...>()) and casts to the DTO. The methods return AuthComponentDTO, the nested Map<String, Map<String, JsonElement>>, InviteFriendPageDTO, MovieSuccessPageDTO, and SubscriptionSuccessPageDTO in three places. Before decoding, each one also assigns typeOf<SameType>() to a local named type. Nothing reads that local. The body call builds its own TypeInfo inline, so the local affects nothing.

These locals are probably left over from an earlier way of decoding. The typeInfo call now does the work the local appears to do. There is a second problem in the nested-map method. Its comment says typeOf keeps the full generic type so the decoder sees Map<String, JsonElement> and not an erased Map. That is the right concern, but the decoder actually gets its type from the typeInfo call. A later reader could trust the comment, delete the typeInfo argument as redundant, and lose the generic information.

One alternative is to keep the locals and pass them into the body calls. That means building a TypeInfo from a KType by hand, which is more code for the same result. Another is to suppress the warnings, but that keeps the confusing dead lines. I will delete the seven typeOf locals and change "typeOf" to "typeInfo" in the comment. The rest of that comment, about each component body staying raw JSON until its key is known, stays as is. The body calls, casts, exception handling and Napier logging all stay as they are. The multi-line return that casts to SubscriptionSuccessPageDTO keeps its layout.

There are no edge cases in behaviour, because the removed values were never read. typeOf has no side effect that matters here. One thing does need checking: if no typeOf call remains anywhere in the class, its import becomes unused. I need to look at the import block and remove kotlin.reflect.typeOf if nothing else uses it, or the same warnings just move to the import. I also need to confirm typeInfo is still imported, which it must be already since every body call uses it.

This is a cleanup with no behaviour change, so existing tests should pass unchanged. If there is coverage for the nested-component request, it is the one worth keeping. It should check that a response shaped like a map of keys to maps of raw JSON decodes into Map<String, Map<String, JsonElement>> with the inner values still JsonElement. That guards the generic-type handling the comment describes. A simple check that each DTO method still decodes a sample body would confirm nothing else shifted.